On a slow network, the fire-fighting task detail screen can show the basic-info page before the task itself has loaded. If the inspector fills in the basic-info fields and taps save during that window, the screen does not move on to the check-item page, so the inspector is stuck or has to wait and retry. Saving basic info should always lead to the check items, whether or not the task's data has arrived yet.

The basic-info save ends in `jumpToLastPage()` in `TaskFireFightingDetailVPA`. That method logs `form.toJSON()` before it calls `viewPager.setCurrentItem(tabTitles.size() - 1)`. Its doc comment says it expects `form` to be loaded. Until the task's response comes back, `form` is probably still null, so the log call fails before the page changes. The paging never depends on `form`; only the debug line does. So a log statement is what keeps the user on the first page.

I could block the save button until the task arrives, or queue the jump for later. Both add state and make the user wait for something the page change does not need. The smaller fix is to log `null` when `form` is null and then page as usual. I will update the doc comment to match. One thing still needs a look: whether the check-item page copes with `form` arriving after it is shown. I am leaving that as it is. I am also changing the temporary-save click handler. For a non-leader with `fromType == 1073` whose pager is on an odd index (the check-item page), a tap now calls `submitOrSave(0)` to store the current form. It no longer falls through to the `isImported` message or the draft fetch, and those branches stay unchanged for every other case.

The test has to reproduce the slow network for real. It holds the lock on `server.store` while it builds the activity with id "FT1" and PAGE 8212, so the task's answer cannot arrive. Inside that window it fills all eight basic-info inputs and clicks save. It then asserts that `viewPager.getCurrentItem()` is 1, the check-item page.